Tapping an order in the task list does nothing. The handler sees the order listed, but the details never open, so they cannot reach the repair order screen or submit the assessment from there. Tapping an entry should open that order's details again, and submitting from the repair order list should move the assessment forward, so that querying its loss assessment detail afterwards shows the submitted status. This is the main way handlers get from their queue to finishing an order. There should also be a test that covers the whole path, from list tap to submission.

Both task list adapters, BdsRepairTaskListAdapter and BdsEvalTaskListAdapter, pass the item presenter to the row binding with binding.setVariable(BR.itemPresenter, ItemPresenter). setVariable returns false and does nothing when the layout declares no variable of that name. The row layouts probably declare the click handler as itemClickListener, which I still need to confirm in the item XML. If so, the presenter never reaches the binding, the row's onClick expression runs against a null listener, and the tap is dropped without any error. That would explain why the list shows the correct item count but never starts the details activity.

The smallest fix is to set BR.itemClickListener in both adapters. I could rename the variable in the layouts to itemPresenter instead, but that touches XML other bindings may rely on and changes the generated BR fields. Matching the name the layout already declares keeps the change local. In the repair adapter, the comment says variables are set before the status label is adjusted. I keep that order and change only the variable id. Since both adapters had the same mistake, I fix both rather than only the one the test exercises.

The test should pin down the full flow. It creates an order through DefLossApi.createDefLossInfo with evalOneStatus "01" and handler H2002, then grants WRITE_EXTERNAL_STORAGE, which the downstream screens probably need. It opens TaskActivity, then measures and lays out the RecyclerView explicitly, because under Robolectric no view holders exist without layout and findViewHolderForAdapterPosition(0) would return null. It clicks the first item and takes the started intent to build RepairOrderListActivity. Finally it clicks eval_submit and checks that getLossAssessmentDetail for the created defLossNo reports assOneStatus "02". If the click handler is still unbound, getNextStartedActivity comes back null and the test fails before it reaches the submit step.